In Catalog, the method that merges loaded newspapers with their latest-issue info uses meaningless names like result1, result2, result11 and result22. That makes the zip logic hard to follow. The names should say what each value holds, with behaviour left exactly as it is.

combineWithLatestIssueInfo wraps the loaded list in Single.just and gets a second Single from updateLatestIssueInfo. It zips the two, passes the second result to updateItemsFinished, and returns the first list. The names result1/result2 and the lambda parameters result11/result22 say nothing about which stream is which. A reader has to trace the zip order to see that the original list is returned and the updated one is only handed on. That is an easy spot for someone to swap them by mistake later.

I will rename only: loaded and withLatestIssueInfo for the Singles, newspapers and updatedNewspapers for the zip arguments. The ordering, the return value and the updateItemsFinished call stay the same. I am not restructuring it, for example into flatMap or doOnSuccess, because that could change subscription or error behaviour. No callers change, since every name is local. Existing tests should still pass as-is. A test could check that the returned list is the original one and that updateItemsFinished gets the updated list.